Connection event handlers cannot be registered from outside the package, because the envelope that holds them is package-private. Its handlers also receive generic connect and disconnect arguments that do not carry the connect outcome: the exception when a connect fails, or the negotiated connection type when it succeeds. Code that reacts to connects needs both.

Today ConnectionEvents is a package-private Envelope subclass with two fields, typed EventHandler<ConnectArgs> and EventHandler<DisconnectArgs>. Each has a getter and a setter that replaces the previous handler, and both start null. Alongside it, SignallingClient and HandlerHolder are becoming public. New argument classes extending HolderBase are arriving: one carries an Exception for a failed connect, and one carries a ConnectionType for a successful one. I plan to make the class public and retype its handlers onto those classes, with the connect handler taking the failure arguments and the disconnect handler taking the success arguments. The null default and replace-on-set behaviour stay the same.

Two points still need a look. First, the success-arguments class stays package-private, so outside callers probably cannot name the type that getDisconnectHandler and setDisconnectHandler expose. Second, a disconnect handler receiving connect-success arguments is an unusual pairing, and it should be checked against how SignallingClient fires these handlers. Every place that builds or invokes ConnectArgs or DisconnectArgs for these handlers needs updating. A test should pin down that both handlers start null, that a setter followed by the matching getter returns the same handler, and that a second set replaces the first.